DocumentOpener, the two-argument navigation action in app.navigation, is written against opaque types and helpers: the nav controller is an a0_2, and opening a contract goes through c4_2.F, a helper from a measurement package. The code cannot be read or maintained this way. It should use the standard NavHostController and navigate to the contract detail screen in a form readers can follow. The navigation behaviour for each kind must stay the same.

Today the class takes an a0_2 controller. For kinds 0 and 1 it passes the Long id and ContractType, plus the HOME or CONTRACTS top-level string, into c4_2.F. Neither name says what it does. The related files already move to NavHostController, typed route objects and the stringValue property in place of getStringValue(). So I should type the constructor as NavHostController and call navController.navigate with a typed contract detail route built from the id, the contract type and the destination string. The route probably takes the raw type value, not the enum, so I pass (p2 as ContractType).rawTypeValue. I still need to check that this matches what c4_2.F sent. The Estimate import also moves from quotes to estimate.

The casts stay as they are. A wrong argument type for a kind still throws ClassCastException, as the KDoc says. The else branch for Estimate and String keeps its logic, but every caller that builds DocumentOpener now has to pass a NavHostController. A test should check that kinds 0 and 1 navigate to the contract detail route with the right id, raw type and HOME or CONTRACTS value. It should also check that mismatched arguments still throw.